The view-binding classes for the user detail header and its sibling holders look up views through an unclear helper, `d_2.c` from `g.c`. Other bindings use different helpers. All of them should use Butter Knife's own view lookup, so the bindings are consistent, readable and easy to maintain.

Today `UserDetailHeaderHolder_ViewBinding` assigns `mTitleView` and `mDescriptionView` by calling `d_2.c(source, id, description, TextView.class)`. That takes the source view, a resource id, a field description and the expected class. The shape matches Butter Knife's `Utils.findRequiredViewAsType` from `butterknife.internal`, so I replace the import and the calls with that method and keep the ids, description strings and target classes the same. An alternative is to keep a thin wrapper named `d_2`. That would keep the unclear name, and the class already implements `butterknife.Unbinder`, so going straight to the library is the cleaner fix. I am inferring that both calls behave alike, so I still need to check that `d_2.c` really fails on a missing or wrongly typed view the way the library call does.

The same swap applies to the other holders that use `d_2`. It also applies to the ones built on `app.click.ViewFinder`, whose `castView` and `findRequiredView` calls map onto `Utils` one for one. After that I grep for leftover references to `d_2` and `ViewFinder`. A test should inflate each holder's layout and bind it. It should confirm every field is non-null and has the right type, and that a missing id throws with the field description in the message.